The permission prompt binding and its sibling layout bindings look up child views through a project-local helper rather than the standard AndroidX view-binding lookup. They also expose their root only as rootView, so callers written against the usual generated-binding shape cannot reach it. Align them with the standard shape.

PermissionBinding stores the inflated LinearLayout in rootView and the AppCompatButton in requestPermission. In bind it sets id to R.id.request_premission, calls ViewFinder.findChildViewById, and breaks out of the missingId block when the result is null. That helper is something we maintain ourselves. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I am switching to it. The labeled-block structure stays, and so does the first-missing-id reporting. The id name keeps its existing spelling, because the layout declares it that way.

Some callers expect a field named root on these bindings. I am adding a final LinearLayout root that points at the same object as rootView, and keeping rootView so existing users do not break. The sibling bindings (Retry, GridList, PlayControls, VerifyMusicCell, AdmobBigTemplate) get the same treatment, and ConfirmDialog gets a rootView field instead. The androidx.viewbinding dependency needs a look in the build setup. A test should check that root and rootView are the same instance, and that a layout without the button still reports the request_premission id.